The serializer for RecommendedProductDto still depends on kotlinx.serialization's internal plugin types: the generated-serializer interface, the plugin descriptor, the built-in string serializer and composite encoder/decoder. It also depends on kotlin.Lazy for its child serializers. The sibling DTO serializers are moving off these types onto the project's own serialization abstractions, and the DTO's child-serializer array is changing with them, so this class needs to follow. Its wire format and behaviour must stay exactly the same: the same element names, order, required flags and decoding of repeated keys.

Today RecommendedProductDtoSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor for "com.solteza.personaloffers.model.data.remote.model.RecommendedProductDto" with three non-optional elements, including offer_id and products_display_mode. childSerializers reads RecommendedProductDto.$childSerializers as a Lazy[]. It puts StringSerializer.INSTANCE at indexes 0 and 1 and takes index 2, the products list serializer, from the lazy array. deserialize opens a CompositeDecoder with beginStructure and records fields in seenMask, with products setting bit 4. When products repeats, it passes the earlier list as the previous value. serialize opens a CompositeEncoder and always writes all three fields in index order.

The need comes from the types rather than the logic. The surrounding serializers, such as ProductPromoDtoSerializer, OrdersPageDtoSerializer and ProductDetailsRecommendationsBlockSerializer, are being moved onto project-level equivalents. Those include PluginSerialDescriptor, a ValueHolder7 array for child serializers, StructureDecoder and StructureEncoder, and a local string serializer. Once the DTO's $childSerializers field is retyped, probably to ValueHolder7[] as in the siblings, this class no longer compiles against Lazy. So it has to move with the others.

I'll do a straight type substitution and leave the control flow untouched. The element indexes 0, 1 and 2 have to agree across the descriptor, childSerializers, deserialize and serialize. Rewriting the loop or restructuring the mask would risk breaking that agreement for no gain. Concretely, the class will implement GeneratedClassSerializer. The descriptor becomes a PluginSerialDescriptor with the same name, count and addElement calls. StringElementSerializer.INSTANCE fills slots 0 and 1. The structure is opened through the decoder's and encoder's b method, which now returns a StructureDecoder or StructureEncoder. That method name is unclear, so I need to confirm it really is the begin-structure entry point and not something else. The products element is cast to ValueSerializer2 when handed to decodeSerializableElement, and I should check that this type is what the new decoder signature expects. childSerializers still returns KSerializer[], so the KSerializer import stays. Intrinsics.checkNotNullParameter in serialize stays too.

The siblings don't all use one interface. This one becomes GeneratedClassSerializer, while others use ClassSerializer or StructSerializer. I still need to check that GeneratedClassSerializer declares childSerializers, deserialize, serialize and a descriptor getter with matching signatures, so the @Override annotations hold. I also need to check that PluginSerialDescriptor accepts INSTANCE as its generated-serializer argument.

The edge cases to preserve are a duplicated products key, which must still merge through the previous-value argument, and the required-field checks driven by seenMask. The unknown-index branch must also keep failing the same way. None of the fields is optional, so a missing element should still be rejected exactly as before. Other code that reads RecommendedProductDto.$childSerializers needs a look to make sure it agrees on the new element type.

A test should round-trip a RecommendedProductDto with a non-empty products list and confirm the keys offer_id and products_display_mode in the output. It should check that a payload missing any of the three fields fails. It should also pin the behaviour when products appears twice. Asserting the descriptor's serial name, element count and element names in order would catch any accidental reordering.